The spatial sound widget's view model does not line up with the rest of the widget code. Its action button is typed with an unclear single-letter data-binding class instead of a properly typed observable action button. It also reads the connected device and the head-tracking support flags through call-style accessors, while the rest of the code base now reads them as properties. It should match the other widgets and read cleanly.

Right now `SpatialSoundViewModel` imports `androidx.databinding.i` and declares `actionButton` as `i?`. That name says nothing about what the field holds, and it does not state that it carries a `WidgetViewModel.ActionButton`. I am declaring it as `ObservableField<WidgetViewModel.ActionButton>?`, still defaulting to null, because that says what it holds. `SoundModeWidgetViewModel` and `SoundscapeWidgetViewModel` get the same fix, so every widget's override should match what `WidgetViewModel` declares. I still need to check that declaration so the overrides compile. The refresh method also calls `deviceProvider.getConnectedDevice()`, `isSpatialSoundHeadTrackingForMediaSupported()` and `isSpatialSoundHeadTrackingForCommunicationSupported()`. Other places (FFANC, the play-tone use cases, the equalizer use case, Spotify and discover code, and others) are moving to `connectedDevice` as a property. So here I use `deviceProvider.connectedDevice` and read the two support flags as properties. Keeping a function wrapper would only keep two styles side by side.

The behaviour must not change. A null device or a null `featureSupportHandler` still takes the early branch. The media or communication flag is still chosen by `isMediaContext`. A null or unsuccessful query still counts as unsupported, so head tracking stays hidden. Any call sites that are not part of this work still need to be found. A test should cover three things: the branch with no handler, the choice between media and communication support, and the case where an unsuccessful support result hides head tracking.